The view stacks in the car UI expose the same push-and-refresh operations under different names in each stack class. Examples are beforePush, prepareForPush and prepareChange, or attached, resumed and started. Every caller that pushes by hand has to learn a different vocabulary. These should be one consistent naming so the repeated push sequence reads the same everywhere.

Right now this presenter pushes an item by hand. It calls viewStack.beforePush(), starts the item, and appends it to entries. If the stack is attached, it either sets pendingUpdate (when callbackBatcher.depth is above 0) or calls update(). Teardown pops until entries is empty, then calls callbackBatcher.flush() and throws "Must be empty" if anything is left. The other push sites follow the same prepare, add, maybe-refresh sequence, but each stack type spells the members differently. I am settling on one vocabulary: pauseTop, entries, active, dispatcher, pendingRefresh, syncHost. The batcher's flush becomes release, and the back-dispatch helper becomes advance with STATE_DONE.

I am renaming rather than pulling the sequence into a shared helper. That keeps this step purely mechanical, with no change to ordering or deferral behaviour. The branch logic must stay identical: refresh immediately only when the stack is active and the depth is 0. Every call site and the stack classes have to move together or the build breaks. Tests should pin down three cases. An inactive stack does not refresh. An open batch sets pendingRefresh and does not call syncHost. Teardown still leaves entries empty.